Rows in the web resource list sometimes show size, subtitle or duration text that belongs to a different resource. Recycled rows keep the old lines when they are bound to a resource type that doesn't fill them. Each row should show only its own information.

In the bind code for WebResourceAdapter, each branch on id handles the holder's fields differently. The fallback branch, reached when id is not 0, 1 or 2, hides the icon and leaves sizeText, subtitle and durationText alone. Its comment even says they keep whatever text the holder had. The .m3u8 branch sets only the duration line, either directly or after a background load when count is null. Because RecyclerView reuses holders, a row bound this way can keep text from whatever item used that holder before. The .ts branch already clears all three lines.

My fix is to set the lines the branch doesn't own to null at the start of each of those branches. The fallback clears all three, and .m3u8 clears size and subtitle before handling duration. I'm not resetting everything once at the top of the bind. Other branches may depend on their own ordering or on async loads, so I'd rather not touch them here. A test should bind a holder as one type and rebind it as a fallback or .m3u8 item, then assert that the stale lines are empty.